SongParcel's getter names do not match the data they return. getArtist gives the album, getAlbum gives the artist, getComposer and getWriter give the poster's name and id, getLyricsText gives the kashiMesse flag, getImageUrl gives the lyrics type and getTrackNumber gives the view count. Every screen has to remember this mapping, and the search list even swaps the artist and album back when it shows them. The getters should be named after their fields, and every caller should read the field it actually means.

In the search list adapter, the kashi message visibility is decided by getLyricsText equal to "1". The artist view is filled from getAlbum and the album view from getArtist, and these two swaps cancel out. The TXT check reads getImageUrl, and the user name comes from getComposer. Each of these is correct only because each misnamed getter really returns the field this screen needs, as SongParcel's class comment records. The bug is not in the behaviour. The risk is that the next person to read artist.setText(item.getAlbum()) will "fix" it and break the screen. So I am renaming the getters in SongParcel to getAlbum/getArtist (swapped), getLyricsType, getKashiMesse, getPostUserId, getPostUserName and getViewCount. I am also dropping the mapping comment. I am not papering over the problem with more comments at each call site.

The artist/album swap is the dangerous part. It still compiles if a caller is missed, so every caller of getArtist and getAlbum has to be reviewed by hand, not left to the compiler. The other renames break the build wherever a caller is missed, which makes them easy to catch. The other callers are LyricsSearchResultView, LyricsPlaybackFragment's kashiMesse count, MediaUtils.photoUrl and the view count argument in MediaFileInfoDialogFragment. Each one moves to the matching new name. A test should build a SongParcel with distinct albumName and artistName values and check that the search row shows artist and album in the right views, that the TXT label appears for a TXT lyricsType, and that the kashi message shows only when kashiMesse is exactly "1".